The special category ids for favorites and recent (-1 and -2) are bare magic numbers scattered across the browsing screens, and player settings use raw numbers the same way. Readers have to guess what they mean, and the screens can drift apart. Give them named meanings that every screen shares.

In the VOD browser, the category selection switches on the id. During a search, 0 means all results, and an id with no entry in byCat gives an empty list. Outside a search, -1 rereads favorites from Store and -2 rereads recent; any other id goes to c.inCat. The live screen, the category adapter's glyphs and the home shelf buttons each repeat the same -1/-2 (and 0) literals. Only a comment ties them together, and nothing stops one screen from disagreeing with another. I'll compare against the shared names on CatalogModel (FAVORITES, RECENT, ALL) everywhere instead of hard-coding values per activity, since these ids are a property of the catalog model and not of any one screen.

Behaviour must not change. The constants need to keep their current values, because HomeActivity passes the id through an Intent extra, and a saved or passed -1 must still mean favorites. I'm leaving the search branch's `id == 0` alone for now. The adapter's glyphs and the live screen's favorite-toggle refresh use the same names. A test should pin FAVORITES, RECENT and ALL to -1, -2 and 0, and check that selecting each yields the Store lists.